This page's two date-field checks still point at shared cache entries under old names: the DateOk signature, the three message strings and the Msg signature. The shared cache's entries have been renamed and merged, so the page no longer lines up with it and probably fails to build. I want both checks wired to the current shared entries and working as before. If the user types a value that is not a valid date into either field, the date-format error is shown and the field is cleared. An empty field is not flagged.

Right now attr[260] and attr[262] each carry an identical Restriction. The condition is the ExprAndBool of two parts: DateOk returns false for the field's value, and ExprAnythingIn says the field has content. When it holds, the page calls the external Msg function with three string arguments and then assigns ValueNothing to the attribute. Every constant involved comes from Cache.PageFieldKeys under descriptive names: dateOkLocation, msgTitle, msgText, msgButton and msgLocation. The other pages are being moved onto the renamed shared entries, for example argTypes14 becoming typeArr14. That suggests these old names are gone or no longer mean what this page expects.

I will point both restrictions at the existing shared entries rather than reintroducing page-local aliases or inlining new literals. One source of truth for signature arrays and message strings is the point of the cache. Extra aliases would drift again on the next reshuffle. The DateOk call takes typeArr56. The Msg call takes strConst57 as its first argument, the error-date format and hint strings after it, and typeArr35 as its signature. typeArr35 is also used in another page for one-argument external calls. I still need to confirm that the Msg signature array suits a three-string call, or that the runtime ignores arity there. I also need to confirm that strConst57 really holds the intended dialog title.

Both fields must change identically, since the logic is duplicated. The condition and the reset action stay untouched. A test should check three cases for each of attr[260] and attr[262]. An invalid date triggers Msg with the date-format text and hint and leaves the field at ValueNothing. A valid date is kept without any message. An empty field causes no message, because ExprAnythingIn is false.